The promo discount dialog's view binding still finds child views through the androidx viewbinding helper. Other screens are moving off that library, and this file keeps the dependency alive. Child lookups here should use the same shared helper as those screens, with no change in behaviour.

Today `DiscountDialogAction` calls `ViewBindings.findChildViewById` three times, once each for the recycler view (2131363972), the toolbar (2131364247) and the subtitle text view (2131364970). It casts each result to a nullable type and sets `missingId` before the recycler view and toolbar lookups, but not before the subtitle lookup, so a missing subtitle would be reported under the toolbar's id. The root is cast to `LinearLayout` only once all three children are present. The gallery provider and the image-preview actions are switching to the shared helper `com.bumptech.glide.c_2.g`. Its name is unclear, but it is the lookup those files now rely on. Keeping androidx here would leave one straggler holding the dependency.

I'll swap only the lookup call, drop the `ViewBindings` import, and leave the null checks, casts and `missingId` assignments as they are. I still need to confirm that `c_2.g` searches descendants by id and returns null when nothing matches, as the old call did. If it throws or behaves differently, the missing-view path breaks. A test should bind a layout with all three children and check the fields. It should also remove the toolbar and check that the NullPointerException message names 2131364247.